In the EasyRecSDK module, the field that holds the JS callback from the last showUploadPage call is named callback2. In APIInterface, the matching static field is resultCallBack2. Neither name says what the field is for, and the code comments have to explain it. Give both fields names that say they belong to the upload page. Behaviour must not change. This makes the callback flow easier to follow for anyone maintaining it.

Today showUploadPage stores the JS callback in the field callback2. The APIResultCallBack listener reads that field, not the parameter, and calls invokeAndKeepAlive on it. It does this for the registerSkip result, for the pattern result, and in the error branch that sends errCode, errMessage and data. In APIInterface, the static resultCallBack2 is set before validation. It is not cleared by destroy, which only nulls cacheCallback. It is the callback used in the final method that reports the "OK2" result. The trailing "2" only says this is a second callback next to callback/cacheCallback, not what it serves. So I'm renaming to uploadPageCallback in the module and uploadPageCallBack in APIInterface. Each keeps its class's existing casing, because the class already uses cacheCallback and resultCallBack.

This is purely a rename. Visibility, lifetime, and the choice to read the field rather than the parameter all stay the same. The comments that mention the old names also change. Those are the note in showUploadPage and the destroy comment listing what stays set. Both fields are package-private or private, but I should still search the project for other references before renaming. No test outside their packages can see these renames. The useful check is that showUploadPage still delivers results several times through invokeAndKeepAlive, and that the "OK2" report still reaches the last page's callback after destroy.